The mark-achievements-as-read mutation still refers to the old GraphQL model and adapter names. The input type, the mutation root type and the response adapter have been renamed or moved elsewhere in the generated graph layer, so this operation no longer lines up with them. It needs to resolve against the current types, the way the check-access mutation already does, without changing what it sends or reads.

Right now MarkAchievementsAsReadMutation imports NGPAchievement_MarkAsReadInput and NGPMutation from the models package, and it builds its response adapter from MarkAchievementsAsReadResponseAdapter.Data in the adapters package. The model types are now AchievementMarkAsReadInput and Mutation. The response adapter lives in the singular `adapter` package as MarkAsReadResponseAdapter, and it exposes a DataAdapter member. The check-access mutation is being moved the same way, with aliased imports and a switch from `.Data` to `.DataAdapter`. I'll follow that pattern here. I'll import the new model types under their old names with `as` aliases, so the constructor's `List<NGPAchievement_MarkAsReadInput>`, the `NGPMutation.Companion.type` reference in rootField and the doc comments keep compiling as they are. Renaming every use would be the other route, but it touches more lines and breaks the match with the sibling mutation.

MarkAchievementsAsReadVariablesAdapter stays in the `adapters` package and still reads `achievementName` and `idempotentKey` from each input item. I need to confirm that AchievementMarkAsReadInput still has those two properties. I also need to check that Mutation still has a companion `type`, and that MarkAchievementsAsReadSelections.root() is still there. A test should serialize variables for a list of two inputs and compare the JSON with what was produced before. It should also parse a sample response through adapter() into Data.